The pager layout manager does not build against the real androidx RecyclerView library. It imports an unknown state type and calls a two-argument superclass constructor that does not exist. It should compile and keep preloading one page width on each side.

Today the class imports `unnamed.RecyclerState` and overrides `calculateExtraLayoutSpace` with that type, so against androidx it does not override anything. Its constructor also calls `super(i, b)`, and `LinearLayoutManager` has no `(int, boolean)` constructor. I switch the parameter to `RecyclerView.State` so the hook really overrides. I call the `(Context, int, boolean)` constructor with a null context. I prefer that to adding a `Context` parameter because existing callers keep their `(orientation, reverse)` form. As far as I know that constructor never reads the context, but it is worth confirming. `WebtoonLayoutManager` has the same two problems and gets the same fix. Callers that used `.q(...)` or the old base type also need to move to `findViewByPosition` and `RecyclerView.LayoutManager`.

A Robolectric test should attach the manager to a measured and laid-out `RecyclerView` that has an empty adapter. Without an adapter, layout is skipped and `getWidth()` stays 0. At a width of 1080 with reverse layout on, the test should assert 1080 on both sides.